The test that checks every model class parses its invariants looks for source directories under module-prefixed paths such as "007_uml/..." and "001_uk/...". When it runs from the module's own directory, as a normal build does, those paths do not exist. The test should find the UML, VSML and ConstraintDiagrams model sources from the module's working directory.

Right now everyModelClassParsesItsInvariants calls collect with File paths that begin with module folder names: "007_uml/src/main/java/..." for the uml package, and "001_uk/src/main/java/..." for the vsml and ConstraintDiagrams packages. These only resolve when the working directory is the repository root. A build tool usually runs tests from the module directory, where those prefixes don't exist. Then collect probably finds nothing, and the test passes while checking no classes. I'll drop the prefixes so each path starts at "src/main/java/...", relative to the module. The package prefix strings passed to collect stay as they are.

The catch is that the paths used to point at two different modules. After the change all three directories have to sit under the same module's src/main/java. So the vsml and ConstraintDiagrams sources, or this test, need to move to a module that holds the uml sources too. That is part of the wider change and still needs checking. A good test would also fail if the classes list comes back empty, so a wrong path can't pass silently.